ResponseCallback is being changed to take the request type as well as the response type, so the password presenters no longer compile. They still declare the callback with only UpdateUserResponse. Both the old-password change path and the encoded new-password path need to state UpdateUserRequest explicitly. That keeps the build working and makes it clear which request each callback answers.

Both password flows in UpdateLoginPasswordPresenter use ResponseCallback with one type argument. One is the updateUserFieldPair call that sends old and new passwords, and the other is the updateUserFieldEncoded call. Once ResponseCallback takes the request type as well, these anonymous subclasses stop matching it. Each pair of arguments has to name UpdateUserRequest before UpdateUserResponse, and the file needs the import for that protocol class. The bodies stay as they are: the error overrides still take UpdateUserResponse and still call super, and the constructor still gets view.

I could leave the request type out with a raw type or a wildcard. That would throw away the pairing the generic exists to give, and the other presenters use the explicit pair too. NotifySetting, Privacy, Signature, BirthdayAddress and UserSetting all go the same way. Only the declaration changes here, so no new behaviour needs a test. A compile check is enough, and the existing password-update tests, if there are any, should still show the same loading text and error handling.